The service classes contain more ceremony than they need, such as index arithmetic, hand-written null checks and wordy comments. The code should be tidied to a more compact, idiomatic style that is easier to read, without changing any behaviour callers rely on.

In GtuService, current() returns the highest version by checking gtus.isEmpty() and otherwise taking gtus.get(gtus.size() - 1). This works, but it spells out bounds by hand. A stream reduction that keeps the newer of each pair gives the last element of the list directly, as an Optional, and it yields Optional.empty() for an empty list without a separate branch. The List stream is ordered, so the result matches today's. This treats the last entry as the highest version, which probably depends on how gtus is ordered when gtu.json is read. That ordering still needs a look, but I am not changing it. I am also shortening the class Javadoc to one line.

The same tidying applies in the neighbouring services, where I use Optional chains and ObjectMapper copies. A test should pin current() on an empty list, on a single entry, and on several entries, where it must return the last one.